On the hot news page, switching to a media type with no news can still leave the previous tab's items on screen. A media type with nothing to show should clear the list and display the no-data view, so users never see stale news under the wrong filter.

Only a test changes here. It removes the single WeChat item (mediaType "2") from the stored "hotspot.news" list. It then waits for the initial list to hold two rows, taps tv_weixin, and expects the adapter count to drop to 0 with rl_nodata visible. The likely failure is that an empty result for the new media type never replaces the adapter's contents, so the old rows stay. Whether the fragment already handles this, or the adapter needs clearing on an empty response, still needs a look in HotNewsFragment.

The test should pin down two things. Stale rows must be gone, meaning the item count is exactly zero and not just different from before. The empty-state view must be shown. Waiting on the first load reaching two rows before the click matters. Otherwise the zero count could come from the list never having loaded at all.